The account dialog tests cannot reliably see the loading state. The stored accounts can finish loading before the test inspects the dialog, so checking for the spinner and the disabled buttons is timing-dependent. Tests need a way to drive the settings view model's loading flag and account list directly, so the loading behaviour can be checked deterministically.

Right now SettingsViewModel keeps private MutableStateFlows, _loading and _googleAccounts, and exposes them as read-only StateFlows. getAllGoogleAccount sets loading to true, reads accounts from GoogleAccountStore on Dispatchers.IO, publishes the list (or null when it is empty), then sets loading back to false. A test that opens the dialog and then asserts the spinner is visible is racing that IO read. It can pass or fail depending on how fast the read finishes. Nothing outside the view model can force the loading state.

The simplest fix is to drop the backing-field pattern and expose loading and googleAccounts as public MutableStateFlows. A test can then set loading.value = true after the accounts have loaded, idle the main looper, and check that the loading layout is visible and the buttons and their children are disabled. I would rather do this than add coroutine test dispatchers or a test-only setter, since the UI only collects these flows. The cost is that any caller can now write to them, so the UI code needs a quick check that it only reads. The test should open the dialog, wait until loading goes false, and assert the listed rows. Only then should it flip loading on and assert the disabled state. The waiting loop has to run at least once so it does not exit before the load has even started.